The video view in the SDK does not work as a player. It refuses mp4 and 3gp files with a "format not supported" toast and lets every other format through. When one video is playing, asking it to play a different url does not switch to the new video. After stop(), playing again does nothing while the surface is still on screen. When the surface goes away and comes back, for example when the app is backgrounded, the video does not resume where it left off. The view should play mp4/3gp, replace one video with another, play again after a stop, and resume with its surface.

Reading play(), the format check is inverted. It toasts and returns when the path ends in mp4 or 3gp, which are exactly the two formats the message implies are supported. That has to become a rejection of anything that ends in neither. Further on, initSurfaceView() runs before the same-url check. So even a repeat request for the url of a live player goes through setup that probably touches the player, when all that case should do is show the "视频正在播放" toast. I move that setup into the branch that actually takes a new url. There it makes a player when there is none, after a stop or an error.

play_video() calls setDataSource straight on mediaPlayer. For a second url, that player already holds a data source and is past the idle state, so the call fails and the view stays on the old video. play_video() may also run after surfaceDestroyed has stopped the player, and stop() probably releases it. So play_video() first makes sure a player exists and then resets it. That handles both the fresh player and the reused one without a separate path for each.

The flag isFirstCreateSurface is what breaks stop and resume. stop_video() sets it back to true. After that, play() treats the view as having no surface yet and waits for a surfaceCreated that never comes, because the surface is still there. Meanwhile surfaceDestroyed saves currentPosition and calls stop(), but it leaves the flag false. So the next surfaceCreated skips play_video() and the saved position is never used. The flag really means "the next surface creation should start playback". So it belongs in surfaceDestroyed, set only when a player was actually stopped there, and not in stop_video(). Once it moves, an explicit stop followed by play on a visible surface starts at once.

surfaceCreated also needs guards. The holder callback is now registered from every constructor, so a surface can appear before any url is given. Playing then would hand a null url to the player, and the no-network toast would show for a view that has nothing to play. Both actions should require videoUrl to be non-null. The line after them that clears the flag whether or not a network was available stays as it is. The class comment for the flag has to describe the new place where it is reset.

A Robolectric test should drive the fake surface holder's callbacks directly. It creates the surface, plays an mp4, and waits for a STARTED player with that data source. It then plays a second mp4 and checks that the data source switched. It calls stop() and then play() on the same url and expects playback again. Last, it idles the main looper for a few seconds, destroys and recreates the surface, and expects a new player on the same url whose position is at least the time that passed. That proves the resume uses the saved position.